Tests can't simulate a link opened from outside the app, such as one in a mail or browser. They can only follow screens the app starts itself. So nobody can check that the manifest hands a rewardsapp link to the router, or that the router then opens the campaign screen. Tests need a way to open a link the way the system does.

Today the user driver only follows the app's own navigation. `nextActivity` takes the next started intent from the current activity or the application, builds that activity with Robolectric, sets it up, idles and returns it. Nothing starts a screen from an incoming link. The router is also changing: a host it doesn't know should now go to the app's own screen that the manifest gives the link, such as a rewardsapp campaign, before falling back to home. That needs a test that starts at the true entry point.

I won't hard-code `DeepLinkRouter` as the target. Instead I'll build an `ACTION_VIEW` intent with the browsable category and ask the package manager which activities take it, keeping the first exported one. That way the test proves the manifest's filter, not just the router. I'll set that class on the intent so the activity is built with it, then set it up and idle, as `nextActivity` does. If no exported screen matches, `first` throws, which fails the test plainly. This needs the `Uri` import.

The new test should open a campaign host from outside and assert that the router opens. It should then assert that the next activity is `CampaignActivity` and still carries the link as its data. The existing unknown-host check should move to the mcdmobileapp scheme, since a rewardsapp host probably now resolves to a campaign.